When I pick a course or a grade from the chooser on the add-skill screen, nothing happens. The course and grade rows keep their prompts, and the ids the skill is submitted with are never filled. The choices have to come back to the screen, be shown in those rows, and be sent with the request.

In AddSkillActivity, chooseCourseResponse and chooseGradeResponse already do the right thing when called. They store the bean's id as a string in courseId or schoolGradeId and put its name into tvCourse or tvGrade. But BusUtils only delivers to methods carrying the @BusUtils.Bus annotation with a tag, and these two have none, so a posted selection never reaches them. That leaves the ids empty at submit time. The fix is to annotate them with the tags the chooser probably posts, "choose_course" and "choose_grade", rather than rewiring the chooser to return a result some other way. The same pattern is being applied across the other bus receivers.

"choose_grade" is also received by TeacherApplyActivity and EditPersonalDataActivity. Whether each receiver only reacts while it is registered, and whether this activity registers and unregisters with BusUtils at all, still needs a look. I also need to confirm the chooser posts exactly these tag strings. A test should pick a course and a grade, then check that both rows show the names and that the submit carries both ids.